In CaldroidSampleCustomAdapter, the cell's saved padding values are called p1 through p4. When they are restored, they must be passed in left, top, right, bottom order, which does not line up with how they were numbered. Readers have to cross-check each number against its getter to confirm the padding goes back on the right sides. The names should say which side each value belongs to, so the restore call is obviously correct. Behaviour must not change.

The cell view reads its four paddings before any setBackgroundResource call and saves them as p1 (top), p2 (left), p3 (bottom) and p4 (right). Later, because the background change collapses the padding, it calls setPadding(p2, p1, p4, p3). That call is correct, since setPadding takes left, top, right, bottom. But with numbered names you can only tell by looking back at each getter. It would be easy for someone to "tidy" it into p1, p2, p3, p4 order and silently swap the sides.

I'll rename the four locals after their sides: topPadding, leftPadding, bottomPadding and rightPadding. The restore then reads setPadding(leftPadding, topPadding, rightPadding, bottomPadding). I considered reordering the getters so the numbers match setPadding's order, but that still hides the meaning. Descriptive names make a wrong ordering visible at a glance. The values and the call order stay exactly the same, so there is no behaviour change. setCustomResources still runs afterwards, as before. These locals are only used in getView, so nothing else needs to change. A test could check that a cell keeps its original padding on all four sides after rendering.